When the app asks for the existing password (unlock mode), the dialog has only the password field and OK/Cancel. There is no way to get from it to the password settings. A user who wants to change the password or its recovery answer should be able to open the password manager screen straight from this prompt, labelled as the change-password entry.

Today PasswordUnlockDialog builds an AlertDialog whose view is just the input EditText. The title depends on mode: mode 1 asks for the existing password, and the other mode asks for a new one. The builder also has a reset path for a forgotten password through the recovery answer. Nothing in the dialog leads to PasswordManagerActivity, so the change-password and recovery-answer settings have no entry point from where the password is requested.

I'll wrap the input in a vertical LinearLayout and pass that to setView. In mode 1 only, I'll add a clickable TextView under the field. It shows R.string.change_password, gets the id R.id.tv_set_password so tests can find it, and is tinted as a link with i_2.u-based vertical padding. The new-password mode keeps just the field, because offering "change password" while setting one makes no sense. On click the dialog dismisses itself first and then starts PasswordManagerActivity, so the prompt doesn't linger behind the new screen. I'm using a plain view rather than a third dialog button because the neutral slot may already be used by the forgotten-password reset; that still needs a look. A test should open the dialog in mode 1, click tv_set_password, and assert that the dialog is gone and the next started activity is PasswordManagerActivity. It should also check that the view is absent in the other mode.